The user profile screen for another user, opened with the "userToken" extra, shows only that person's self-info and, for car owners, their car details. It never lists the services that user offers, so a visitor cannot see what the person provides or open one to view its details. The profile should also show the user's service list, and each entry should lead to that service's details.

Right now initData on C2CHomeUserInfoActivity queues one request, C2CUserSelfInfoRequest, on mSyncComClient. Only from inside that callback, when isCarMaster holds, does it queue the car-info request, and that request needs its own runTask call. Nothing asks the server for the user's services. The request and response classes for a user's service list probably already exist, C2CUserSerivceListRequest and C2CUserServiceListResponse (the request name is misspelled, but that is its real name). The activity also seems to already have a showServiceListView method that takes the supply list. That still needs a check, along with what happens when a row is tapped.

I plan to queue the service-list request in initData before the self-info request, keyed by the same mUserToken. Its callback passes getSupplylist() to showServiceListView. It does not depend on isCarMaster, so it can go into the same batch as self-info and does not need nesting or a runTask of its own. I should check whether showServiceListView copes with an empty or null list. I also need to update the class comment. A test should open the profile of a user who offers services, check that the list shows their services, tap a row and check that the service detail screen opens.